In the temperature converter, the "Pocet desetinnych mist" combo box does nothing: picking 1, 2 or 3 leaves the rounding of the converted value unchanged. The chosen number of decimal places should actually control how many digits the result shows.

Right now getPresnost builds the JComboBox as a local variable, fills it with "1", "2" and "3", and attaches no listener. Nothing ever reads the selection, so zaokhrouleni keeps whatever value it started with. The fix is to keep the box in a field and give it its own listener, ClickPresnost. That listener sets zaokhrouleni to 10, 100 or 1000 from the selected index. I use the index rather than parsing the item string, because the items are fixed and in order. Since the conversion probably already rounds through zaokhrouleni, it should pick up the new factor with no other change, though I still need to check that.

The test looks up the combo box in the content pane and selects each item in turn. It converts 37.77 each time and expects "100.0", "99.99" and "99.986". That checks that each choice changes the output and that the 1-place case still prints a trailing ".0". It also relies on setSelectedItem firing the action listener, which a JComboBox does on every setSelectedItem call, even when "1" is already selected.